The diag/type-info test also checks the higher-level JIT monitoring classes: local code cache, JIT configuration and local bad-methods info. That mixes two concerns, so a failure in the monitoring layer shows up as a diagnostic-buffer failure. Keep this test on raw diagnostic requests and replies, and cover the JIT monitoring types elsewhere.

Right now the JITLOCALCODECACHE test in DiagAndTypeInfoTest sends its request through DiagProviderFactory, reads the node start and checks that the first int in the reply is positive. After that it goes on to call LocalCodeCacheInfo.get() and checks that it is valid with a non-empty entries array. It matches JitConfigurationInfo.get().toString() against an entries-count pattern and asserts that LocalBadMethodsInfo.get() is not valid. Those are checks on the com.sap.vmc.core.monitor.jit wrappers, not on the diag buffer protocol. A new VmcTest in com.sap.vmc.core imports exactly these JIT classes, along with JitStatisticsInfo and SharedBadMethodsInfo, so it is the natural home for them.

I'll delete the four trailing lines and the three jit imports, and keep the raw reply check. assertFalse may become unused by this test, so its import probably needs a look. I also have to make sure VmcTest really carries over the same expectations: a valid code cache with entries, a configuration with a non-zero entry count, and a local bad-methods info that is not valid. Otherwise coverage drops without anyone noticing.